The personal data screen's binding class uses view field names that don't match what the fragment code expects. PersonalDataFragment refers to views such as subtitleText, iconView, ivGoBack and actCivil, but the binding exposes names like tvTitle, headerIcon and cityInput, so the two don't line up. Several old names also mislead: middleNameInput holds the email and lastNameInput holds economic dependents. The binding should expose names that match the fragment's usage and the field each input carries. Every Person field must stay wired two-way to the same input, and the button click must still reach the view model.

Today FragmentPersonalDataBindingImpl keeps ten InverseBindingListener fields. Each one reads the current text of one input through TextViewBindingAdapter.getTextString and writes it into person with a single setter. If person is null, the edit is dropped. The constructor clears the locator tags on btnSteps, the ten inputs, the root ConstraintLayout and rootLayout, then tags the root with the binding. It creates mCallback5 before invalidateAll. In executeBindings, a full rebind (flag 0x8) attaches the click listener and the ten text watchers. Flag 0x9 pushes the ten Person values into the views.

The trouble is the names. The abstract FragmentPersonalDataBinding declares fields such as cityInput, districtInput, headerIcon, btnSteps, curpInput, middleNameInput, inputFacebook, ivInfoFacebook, sharedLayout, textField and tvTitle. PersonalDataFragment works against binding.subtitleText, binding.iconView, binding.ivGoBack and binding.actCivil, and none of those exist under the current names. Several names also say the wrong thing about their contents. middleNameInput is bound to person.email, lastNameInput to economicDependents, inputState to firstSurname, inputEmail to secondSurname, inputBorn to firstName and dobInput to facebook. Anyone reading the Impl would wire things up wrongly.

So I'm renaming the fields in the abstract binding and following those names through the Impl. The new names are submitButton, etCurp, etDep, etEmail, etFace, etInsta, etLastName, etMotherLastName, etName, noteInput and tvBirthdate, and each listener field is renamed to match, for example etCurpandroidTextAttrChanged. I'm also updating the class comment, and the comment about attaching mCallback5, so they refer to submitButton. I'm not remapping the data. Each listener keeps its setter, and each setText call keeps its Person value. Only the view receiving it gets its new name. One oddity remains: noteInput is the input bound to person.rfc. Why it carries that name is unclear, but it is what the rest of the code expects, so I'm keeping it rather than inventing another name.

The main risk is crossing a wire while renaming ten near-identical blocks. If etEmail ended up feeding setInstagram, it would still compile and quietly corrupt data. For every input I'll check that the listener, the setTextWatcher call, the setText call and the tag clearing all name the same view. The abstract class notes that the subclass passes views by position. Renaming fields shouldn't change the order of constructor parameters, but the positional list in the Impl constructor still needs a look to confirm each bindings index lands in the right renamed field. The 0x8 and 0x9 flag checks and the null-person guard stay as they are.

Other code has to follow. The fragments need to use the new names, and PersonalDataFragment already refers to subtitleText, iconView, ivGoBack and actCivil. The layout XML IDs probably need to match these names as well. Any remaining references to the old field names, such as sharedLayout, tvSteps or the til/textInputLayout fields, need a search across the project. The companion fragment changes also touch things like navArgs.isCreditRequestProcess and setViewModel, and those have to compile together with this one.

A test should pin down the mapping rather than the names. It should set a Person with distinct values in all ten fields, run executePendingBindings, and assert that each renamed view shows the expected value: etCurp shows curp, noteInput shows rfc, tvBirthdate shows birthDate, and so on. It should then type into each view and assert that the matching setter received the text. With person null, typing should leave nothing stored and must not crash. Clicking submitButton should call the view model once, and with a null viewModel the click should do nothing.